When a template video is saved, its download progress, including the final 100 on success, updates the picture progress indicator in the download popup. The video indicator never moves. Video progress should show on the video indicator so the two saves can be told apart.

SaveTemplateVideoCallbackTwo implements DownloadCallback. In onProgress it calls mPopupDownload's setPicProgress with the value, and in onSuccess it calls setPicProgress(100) before launching the main-thread coroutine. That routes video progress into the picture slot. SaveTemplateVideoCallbackOne has the same bug. The popup's API is being split so that picture callers such as saveTemplatePicSuccess use setPicProgressValue. Video callers should use setVideoProgressValue instead. I prefer that over keeping one shared setter with a type argument, because the two bars are separate and each caller knows which one it drives.

Both calls keep the null-safe access, so nothing happens if the popup is absent. The 100 is still set before the mContext check, so an early return when the context is null leaves videoSaving as it is but the bar still completes. Tests should check that onProgress and onSuccess update only the video value and leave the picture value alone, including when mContext is null.